The language picker dialog in the video feed sets the final flag on its confirm_language and close_language report events by reading SensorsDataWrapper's flushImmediately field. That field is being retired, so the dialog should take the same value from the wrapper's reportEnabled field instead. The events should keep firing as they do today.

Both report paths in FeedVideoLanguageDialogFragment read a boolean from SensorsDataWrapper.getInstance() and pass it into the ReportEvent constructor. The confirm path builds a map holding the selected languages under "language". The close path builds an empty map. The boolean now comes from flushImmediately. I want to read it from reportEnabled, which matches how the wrapper's state is being reorganized. I keep the local variable name and the AppMethodBeat bracketing as they are, so only the source of the value changes. Related code is moving in the same direction: the adapter now reads the button style from RemoteConfig.getColorConfig().getButtonMode(). Any other readers of flushImmediately probably need the same switch, and I still need to check them.

One risk is that reportEnabled carries a different meaning than flushImmediately. If so, events might be reported or held back differently. I still need to check what that ReportEvent parameter does with the value. A test should confirm that confirm_language and close_language pick up the wrapper's reportEnabled value, and that the "language" entry on confirm still carries the selection.